DrawArcView reads its arc and arc-background colours from a resource class inside the pull-to-refresh library, not from the app's own resources. It should read `arccolor` and `arcbgcolor` from the app's own colour resources, so the view no longer depends on that library's internals to build or theme.

Today the three-argument constructor of DrawArcView sets textColor to white. It then sets arcColor and arcBackgroundColor by calling getResources().getColor on ac.arccolor and ac.arcbgcolor, and `ac` is imported from com.handmark.pulltorefresh.library. What that class is meant to be is unclear. It ties a view in com.melrivo.teacher to another package's resource table. The sensible fix is to import com.melrivo.teacher.R and use R.color.arccolor and R.color.arcbgcolor. I don't want to keep the library reference or hard-code the colours, because that would stop theming through resources.

I still need to check that arccolor and arcbgcolor are defined as color resources in the app, or the build will fail. Related code is being brought to standard names too. CustomViewPager and CustomViewPagerSpeed now override setCurrentItem, not `a`, so I should look for other odd-named references elsewhere. A test should inflate the view and confirm that both colours match the app's color values.